Our fragments use different names for the same shared header views, header setup call and host context (toolbar..., titleTextView, headerImageView, context, activityContext, mContext). That makes screens hard to compare and header bugs easy to make. The e-invoice settings screen should use the base fragment's single header vocabulary, and look and behave exactly as before.

Right now `EInvoiceSettingFragment` calls `setupToolbar(settingName)` in `onResume`, so the title comes back after returning from another screen. During setup it fills `toolbarTitle`, sets `R.drawable.ic_invoice` on `toolbarIcon`, makes `toolbarAction` visible and hides `toolbarSubtitle`. `BaseFragment` is moving to one set of names for the header: a title, an icon and a resume-time title setter. Other fragments such as `InvoiceFragment`, `SimCardListFragment` and `FavouriteListFragment` are moving to the same names, so this fragment has to follow or it stops compiling.

I map the calls one for one: `setHeaderTitle` replaces `setupToolbar`, and `headerTitle` and `headerIcon` replace the toolbar fields. There is no separate action container any more. In `InvoiceFragment` the icon itself takes the touch listener, so I make `headerIcon` visible where `toolbarAction` was made visible. I keep the calls explicit rather than hiding them in a helper.

`toolbarSubtitle` keeps its name, and I still need to check that the base class exposes it. A test should check that after resuming, the header shows `settingName` with the invoice icon visible and no subtitle.